Cropping a photo fails on newer Android versions. The crop intent hands the cropper a raw file:// URI as its output target. Newer Android rejects exposing such URIs to other apps, or the crop app cannot write to them. Cropping should work there and save its result as before.

Right now the crop request in PhotoUtil passes `Uri.fromFile(target)` as `MediaStore.EXTRA_OUTPUT`. On recent Android that file:// URI can crash when it leaves the app, or the external cropper cannot write to it. The project already has `FileUtils.getUriFromFile(activity, target)`. It probably returns a content URI from a FileProvider on newer versions and a file URI on older ones. I still need to check that, and I need to confirm the provider paths cover the crop target's directory.

A content URI alone is not enough, because the receiving app also needs permission to write to it. Putting the URI into the intent's ClipData with `ClipData.newRawUri` lets permission flags travel with the intent. I still need to check whether this method sets `FLAG_GRANT_WRITE_URI_PERMISSION` somewhere above these lines. Otherwise I add it, or the cropper may still be denied. A device test should confirm that cropping writes to `target` and returns normally on both old and new API levels.